The goods page search in the tax code service still runs through Spring Data's ElasticsearchTemplate and reads the total hit count in the old, pre-7 way. The rest of the service is moving to the shared Elasticsearch 7 search service, and the search should go that way too. The service should also stop relying on the file module's CommonTools for its empty checks. Paged goods search must keep returning the same rows and the same total across all matches. When a tax convert code is given, it must still filter through the child query.

Right now the paged goods search builds a SearchModel from the GoodsModel and looks up the field names from the local cache. It then picks between two query builders. If a tax convert code is present, it uses EsPageQueryUtils.hasChildPageQuery, because that filter lives in childGroups and only the has-child query applies it. Otherwise it uses getPageQuery. Both return a NativeSearchQuery, which elasticsearchTemplate.query runs with a callback. The callback reads getTotalHits() as a long, turns each SearchHit into a GoodsModel and wraps everything in a ResPageList.

The driver is the move to Elasticsearch 7 through BaseElasticService. That rules out NativeSearchQuery and the template, so the query has to become a SearchSourceBuilder. EsPageQueryUtils already has Es7 variants. For the convert-code branch I'll use hasChildPageQueryEs7 with false for its extra argument, and getPageQueryEs7 for the plain branch. Before I rely on that boolean I want to check what it controls in EsPageQueryUtils, and confirm that false keeps today's has-child behaviour. In ES 7, getTotalHits() returns a TotalHits object rather than a long, so the count becomes getTotalHits().value. Whether that count is exact or capped depends on how the Es7 builders set track_total_hits, and I still need to check that. The comment about totalHits covering every match, not just one page, stays true only if tracking isn't capped.

I could rewrite the hit mapping as a plain block operating on the search response. Instead I'll keep the existing lambda body, cast it to Function<SearchResponse, ResPageList<GoodsModel>>, and apply it to baseElasticService.search(searchModel.getIndex(), query). That leaves the per-hit conversion and the ResPageList construction exactly as they are, and keeps the change small. It also keeps the ResPageList raw-type construction as it is. This relies on searchModel.getIndex() being filled in by getSearchModelByConditon. The template used to infer the index from the query, so I need to confirm the index is set on that path.

Separately, CommonTools now comes from the service's own utils package instead of the file module. Its isEmpty treats null, blank and the literal text "null" as empty. The old helper's exact semantics should be checked against that, because the convert-code branch choice depends on it. A value of "null" now falls to the plain page query. The wiring field also changes from ElasticsearchTemplate to BaseElasticService, so Spring configuration needs a BaseElasticService bean available. Any other callers of elasticsearchTemplate in this service probably need the same treatment.

A test should check four things. First, a request with a tax convert code produces a has-child query and one without produces the plain page query. Second, a blank or "null" convert code counts as absent. Third, the total reported on gooodPageResult equals the response's total hits value rather than the page size. Fourth, hits map to GoodsModel the same way as before. A mocked BaseElasticService returning a canned SearchResponse would cover all of this without a live cluster.